The UI tests boot the app through a helper named MercuryStartAccess rather than through MercuryStart, the class the production code uses to start the browser. That extra name is confusing and spreads across the MainActivity, SearchActivity and FlipTabsActivity tests. Each test should launch MainActivity directly through MercuryStart.launch(), with the same behaviour as before, so there is a single obvious entry point and nothing left to keep in sync.

Today every activity test in this package casts the result of MercuryStartAccess.launch() to MainActivity and then drives TabManager from there. Examples are the test that opens links from other apps in new tabs, the progress/URL/title test, and the back-navigation test. The same call appears in the search and tab-switcher tests. The helper probably exists only to reach a launch method on MercuryStart that tests could not call before. If MercuryStart exposes launch() itself, the wrapper is redundant. I'd rather point the tests at the real class than keep an alias whose name suggests it does something different.

The edit in this test file is mechanical: swap the import, and swap the three launch calls in linksAndSearchesFromOtherAppsOpenInNewTabs, pageLoadDrivesProgressUrlRefreshAndTitle and backGoesThroughHistoryToTheDashboardThenAsksBeforeExit. The same goes for SearchActivityTest and FlipTabsActivityTest. Beyond these files, I need to make sure MercuryStart.launch() is accessible from the test package and returns the activity the tests cast. I also need to delete the old access class or confirm nothing else references it, so compilation fails loudly on any leftover use. No new assertions are needed. The existing tests keep checking tab counts, page loads and back behaviour, so they pin down that launching through MercuryStart still yields a working MainActivity.